If saving the decorated picture fails, for example because the storage folder can't be created, the player is told nothing. Every later save or share then acts as if a picture already exists, so the player can never get it saved. A failed save should say "Picture could not be saved", and the next save or share should try again. Also, the right arrow should not respond to taps until it is visible.

Right now the first tap on the save icon sets saveButtonClick, hides the final icons and starts a screen capture. After that, while saveButtonClick or shareButtonClick is set, save only shows a toast and share resends the existing file. onScreenCaptureFailed restores the icons (unless the action is "eatPic") but leaves both flags set. So after one failure the game behaves as though a file had been written, and the player has no way to retry. The fix is to clear both flags in the failure callback and toast "Picture could not be saved" there. I'm not adding a separate "file exists" check on every tap, because the flags already carry that meaning and only become wrong on this path. I'm also updating the comment on the save branch: the capture runs until one is actually written, not only on the first tap.

Separately, the touch registration in this scene registers rightArrow every time, even while the arrow is still hidden, so an invisible arrow can take taps. I'll register it only when rightArrow.isVisible() is true. visibleRightArrow() probably registers the arrow when it shows it, and I still need to check that, or the arrow will never become tappable. For the test, I'll put a plain file where the "Sample Studio" folder should be, tap save, and assert the failure toast and that the save icon is visible again. Then I'll replace the file with a real folder, tap save again, and assert that FootDoctorGame.png is written and the success toast appears.